The city type model is being cleaned up so that whether a city has Space becomes a plain `isSpace` property rather than a method. The space-city check that resets the login still calls the old method, so it no longer compiles. It needs to read the property while keeping the same reset and analytics behaviour.

Right now the executor fetches the city type via `citiesWithEnabledSpaceInteractor.getCityType`. When `type.isSpace()` is true, it sends the CHECK_SPACE_CITY_RESET_LOGIN event, with the same value as its "isSpace" entry, and then goes on to the sign-out path. `CityTypeResponse.toDomain()` now builds `CityType` with `isSpace` and `modules` instead of `hasSpace` and `halfSpace`. Kotlin cannot keep both a boolean property `isSpace` and a method `isSpace()` unless the getter is renamed with `@get:JvmName`, because the property's getter would otherwise clash with the method on the JVM. So the method goes, and every caller reads the property instead.

The fix is a mechanical swap in both places in this executor. `AuthorizationInteractor` gets the same treatment. Other uses of `isSpace()`, `hasSpace` or `halfSpace` probably exist elsewhere and still need a search. I also need to confirm that the old method returned exactly the flag now stored, and did not combine it with the half-space modules. Otherwise the meaning changes quietly. A test should pin down two cases: a city whose check succeeds triggers the reset with "isSpace" true, and a failing check triggers nothing.